Several D6 roll procedures repeat the same boilerplate before their die roll. Throw Team-Mate accuracy with Strong Arm, Catch with Diving Catch, Dodge with Two Heads and Jump with Very Long Legs each hand-write an optional "use this skill first?" decision, and most also hand-write a check for whether the player has the skill at all. The copies can drift apart and make every new skill of this kind tedious to add. I want one shared way to express "offer this skill before the roll, adjust the context if used, then roll". Game behaviour must not change.

Today the throw team-mate accuracy roll starts at CheckStrongArm, a ComputationNode. It goes to ChooseToUseStrongArm if the thrower has STRONG_ARM and otherwise straight to RollDie. ChooseToUseStrongArm is a SkillDecision that takes the player from the context. On use it sets strongArm = true with UpdateContext and then goes to RollDie. On decline it just goes to RollDie. Catch, DodgeRoll and JumpStep's Very Long Legs follow the same shape. Only three things differ between them: the procedure, the skill, and the context copy. JumpStep has its own logic for choosing the skill node, so it needs only the decision itself, not the check.

I'll put a generic SkillBeforeRoll<C> next to D6ContextRollProcedure. It takes the procedure, the SkillType and a (C) -> C transform. It gets the player through procedure.player(procedure.context(state)), so each procedure's existing player override decides who is asked. I'll give it an ifSkilled node that does the skill check and then goes to the decision or to procedure.RollDie. That way the check isn't written separately either. I'm keeping it a subclass of SkillDecision rather than reworking SkillDecision itself, because SkillDecision probably has other users that don't lead into a roll.

Each caller then becomes one object declaration, and initialNode changes to ChooseToUseStrongArm.ifSkilled. Imports in the touched files need tidying. One point needs care: the decision object takes the enclosing procedure as a constructor argument. That is a self-reference during object initialisation, so I should make sure nothing reads it eagerly. ifSkilled is a val created at construction, but it only uses procedure inside apply, which runs later. Tests should pin down both paths: without the skill the flow goes straight to the roll. With the skill, accepting sets strongArm (or the modifier, twoHeads, veryLongLegs) before rolling, and declining rolls with the context unchanged.